The nested class DialogHolder.LoadingPopup does two unrelated jobs. It is the servers screen's loading popup, and the ad loaders also use it as the payload inside an ad request. It should become a standalone loading-popup type that screens can use on their own. The ad request payload should be its own separate thing.

In ServersUiRunnable, action 1 lazily creates serversActivity.loadingPopup as a new DialogHolder.LoadingPopup from the activity context and shows its dialog. Action 3 reads the same field and dismisses it if it is non-null. The ad preloaders and load tasks construct DialogHolder.LoadingPopup(7) and wrap it in adsdk.AdLoadRequest. So one nested type is both a UI popup and an SDK request payload. That makes the code hard to follow and ties the dialog code to ad loading. I am pulling the popup out into its own class, popup.LoadingPopup. The ad side gets adsdk.RequestPayload, which is the same kind of pairing the code already has with AdLoadRequest.

Here I only change the import and the two type references. The lazy creation, the null check before dismiss and the three-second dismiss keep the same logic. The loadingPopup field type on the servers activity needs to change too, probably along with any other holders of DialogHolder.LoadingPopup; a new map screen already declares a LoadingPopup field. A test should check that action 1 creates the popup once and reuses it, and that action 3 does nothing when loadingPopup is null.